Several UI tests need the same helpers: finding a view by its shown text, clicking it, reading the texts of a list row, and finding a launcher fragment. Today these live privately inside one test class, so other tests cannot reuse them. We want them shared through the common test base class, and every existing test class must still compile and pass once they move.

ConsultTest holds static helpers `page`, `row`, `click`, `find` and a private `search`. I am moving them into `AppTest` as statics, public apart from `search`, which becomes protected, so any subclass can use them. The catch is that subclasses of `AppTest` already define static methods with the same names, and Java treats those as hiding the base methods. Hiding is only legal when the return type is compatible and access is not reduced. `MyTabTest` has its own `static View row(View, String)`, which returns the row's `View` itself. It looks it up through `R.id.item_listview` and walks that list's children. The new base `row` has the same parameters but returns `List<String>`, so the two clash and the class will not compile.

I could rename the base helper, but other tests probably call it as `row` already. The `MyTabTest` version means something different anyway: it hands back a clickable view, not texts. So I rename the local one and update its call sites (the doctor row, the loop over the menu rows, and the wallet row on the center screen). Its behaviour stays as it is. `MaterialTest` has the access problem instead: its package-private `click` and private `find` would hide public statics. I make both public and keep their own lookup logic. The existing tests passing, with the same activities started from each row, is the check that matters.